In ConstantsEcho, and in the sibling Constants classes, each printMarker method declares a local int named multiplicationOne, multiplicationTwo and so on. Most of these expressions contain no multiplication at all. They are additions, subtractions, bit masks or remainders, so the names mislead anyone reading the code. The names should describe what each expression actually computes. Every method must keep printing exactly the same line it prints today, because callers and any output checks depend on that text.

Each printMarker method in ConstantsEcho computes one throwaway int from literal constants and then prints a fixed line to standard output. The int is never read. Its name, multiplicationOne through multiplicationEight, does not match the expression. printMarkerOne and printMarkerFive compute an OR followed by an AND. Two and Three are sums. Four, Six and Eight are remainders. Seven is a subtraction. The methods that do contain a product already keep it in a separate deligence variable.

I'll rename each local after the operation at the top of its expression. Bitwise OR-then-AND becomes masked, addition becomes sum, subtraction becomes difference, and the % expressions become remainder. Each variable is local to its own method, so reusing the same short name across methods causes no clash. Numbering the names per method, as the old scheme did, would only add noise.

I am leaving the odd deligence names alone for now. They do hold products, so they aren't misleading in the same way. Renaming them would widen the change for no gain in clarity about the mislabelled values. The existing comment in printMarkerOne stays as it is.

The same rename needs to go through the sibling classes ConstantsAlpha, Bravo, Charlie, Delta, Foxtrot and Golf, plus any further ones, probably with the same mapping. There are edge cases to preserve. Expressions like -5 % (-7 ^ -7) in printMarkerEight evaluate to a modulo by zero. That would throw ArithmeticException at runtime unless the compiler rejects the constant expression. Renaming doesn't change any of this, because every right-hand side stays byte-for-byte identical.

A test should call each printMarker method, capture standard output, and assert that exactly the current string is printed once per call. It should also assert that the class still compiles, which catches any unread-variable lint that might differ.